CompactKeyboardView swaps its keypad fragment with single-letter calls on a class named android.support.v7.app.c. These do not match the support library's public API, so the view is hard to read and won't build against it. It should show the chosen keypad fragment using the standard AppCompat fragment calls.

Right now the view casts getContext() to android.support.v7.app.c and calls f().a().b(layoutCompactKB, currentFragment).c(). The names are unclear. SlideKeyboardView and StaticKeyboardView use the same chain, and in context it reads as: get the support fragment manager, begin a transaction, replace the container with the fragment, then commit. The one difference is the last call. Static ends in d() and Compact ends in c(), so I map c() to commit() here and d() to commitAllowingStateLoss() there. That way each view keeps its own commit behaviour. The cast still needs the context to be an AppCompatActivity. I am only making the names readable, not changing that.

The same rewrite goes into the sibling views. SlideKeyboardView also needs setCurrentItem, getView and the renamed listener methods, onKeyPressed and onKeyLongPressed. A test should check that the cached or new fragment ends up in layoutCompactKB and that setOnkeyListener still reaches it afterwards.